The feedback list's tag filter turns a tag position into a state string through a helper on the tracking page-type enum. That page-type enum is being renamed project-wide, and number formatting doesn't belong on a tracking type. The filter should use a general formatting utility while producing exactly the same state values.

Both `onTagClick` handlers in `FeedBackFragment` behave the same way. Position 0 means "all" and yields an empty state. Any other position goes through `PageType.format(position, "")`. Elsewhere, `PageType` usages are moving to `PageRoute`, so `PageType` is probably going away. This class already imports `PageRoute` for its tracking.

I could switch the call to `PageRoute.format`, which would be the smallest edit. I'd rather not, because it keeps a plain int-to-string conversion tied to a page-route enum. Instead I'll route both handlers through a formatter in `app.format` and drop the `PageType` import. The inline comment names the helper, so it needs the same update.

The new helper must match the old one exactly. That includes what the `""` fallback argument does, because the resulting string is sent as the filter state. A test should pin two things:
- position 0 still produces an empty state;
- non-zero positions produce the same strings as before.

I still need to search for any other `PageType.format` callers that need the same move.